The French sales tax total records (both the per-transaction and the aggregated totals) carry their tax rate as an Integer, while every other numeric key column on these objects (organization, location, workstation, sequence, reference year/month/day) is handled as a Long/BIGINT. The tax_rate key should be typed the same way end to end — DAO accessors, object ids, JDBC adapters and XML serialization — so callers can build ids and query these totals consistently and values are not squeezed through an int.

Right now FrSalesTransTaxTotalDAO holds _taxRate as an Integer. It exposes getTaxRate/setTaxRate with Integer, writes TaxRate into the XML value map as Types.INTEGER, and reads it back by casting the result of getFieldValueForXmlString(Types.INTEGER, …) to Integer. Its sibling key fields, such as _transWorkstationId and _transTransactionSequence, already go through Types.BIGINT and Long. The tax rate is part of the object id (the WHERE clause keys on tax_rate), so the mismatch reaches ids, adapters and callers.

I am switching the field, the accessors and both XML directions to Long/BIGINT together. If the cast changed to Long but the conversion stayed Types.INTEGER, the cast in the XML read path would fail at runtime when the Types.INTEGER conversion hands back an Integer. The same change is needed in FrSalesTaxTotalDAO, in both Id classes, where setValue must parse with Long.valueOf and where I add a primitive long setter to match the other key setters, and in the DBA adapters. There the INSERT and WHERE parameter type arrays move to BIGINT and the result-set read uses getLong. A null tax rate still maps to null through wasNull. Callers that pass Integer to a DAO's setTaxRate or keep the getter's result as Integer will no longer compile, so they still need a look.

A test should round-trip a DAO through its XML value map and confirm that TaxRate comes back as a Long with the same value. It should also parse an object id string into each Id class and check getTaxRate, and load a row through the DBA so the column lands as a Long.